Two test classes check the same thing with four identical lines each. SetActivityTest and GerenCenterTest each open a screen, leave it with its back button before the first reply, and check that no consent popup appears. The duplicated steps should live in one shared place so every screen runs the same check.

Right now `settingsLeftBeforeTheReplyShowNoConsentPopup` and `centerLeftBeforeItsReplyShowsNoConsentPopup` do the same steps in the same order. Each builds the activity with only `create()`, clicks `R.id.top_back`, sleeps 500 ms so the background reply can land, idles the main looper, and asserts `popup()` is null. The only difference is the activity class. If the sleep or the idling ever needs tuning, both copies must be changed together, and that is easy to miss.

`TestKit` already holds the shared helpers these tests use, such as `popup()`, `open` and `prefs()`. So I'm adding a static method there that takes `Class<? extends Activity>` and runs those steps unchanged. Both tests become a single call. I keep the timing and the lifecycle step exactly as they are so the checks behave as before. `TestKit` gains the `assertNull` import, and the two test classes drop theirs because they no longer use it. Both tests should still pass unchanged.